The field-change handlers in the marketing screen's binding class have names that do not say which fields they watch. Slot 0 holds currentRbId and slot 1 holds currentItem, but the handlers are named onSelectedIndexChanged and onSecondaryIndexChanged. That misleads anyone tracing which observable drives the radio group and which drives the pager. The handlers should be named after the fields they observe. The redundant casts on the listener and literal arguments in executeBindings should also go, so the code reads plainly. Behaviour, dirty bits and binding order must not change.

Today onFieldChange sends local field 0 to onSelectedIndexChanged and field 1 to onSecondaryIndexChanged. The comments on those methods already say what they actually watch. Slot 0 is currentRbId, whose bit 0x1 reaches the 0x31 step that checks a radio button. Slot 1 is currentItem, whose bit 0x2 reaches the 0x32 step that moves the pager. The parameter names already match the fields too. Only the method names are wrong, and they are generic names that say nothing about this screen. Since the main activity's binding class is getting the same treatment, I want both screens to follow one convention: handler name derived from the observed field.

I'll rename them to onCurrentRbIdChanged and onCurrentItemChanged. I'm renaming rather than just adding clearer comments, because the comments are already accurate and the confusion comes from the names alone. I'm not renumbering or reshaping the slots. The dirty-flag masks (0x31, 0x32) depend on slot positions, and touching them would risk a real behavioural change for no gain. Both methods are private and are called only from onFieldChange within this class, so the rename needs no other updates. I'll still search the project for any reflective or string reference, just to be sure.

In executeBindings there are casts that add nothing. viewModelRbListener is passed to RadioGroupBindings.bindCheckedIndex with a cast to ReplyCommand<Integer>. viewModelIndexListener gets the same cast when passed to bindPageListeners. The literal false passed to setCurrentPage is cast to boolean. I'll drop these. The null arguments to bindPageListeners keep their casts, because a bare null may be ambiguous if the method is overloaded. Keeping them costs nothing and avoids any question of which overload gets chosen.

The edge case is compile safety when removing the listener casts. This is only valid if viewModelRbListener and viewModelIndexListener are already declared with the matching ReplyCommand<Integer> type. I need to check their local declarations earlier in executeBindings before relying on that. If either is declared more loosely, the cast has to stay. Passing false instead of (boolean) false is the same value, so setCurrentPage still gets false. The order of operations must not change. The title bar still receives the view model, the two listener bindings still run under the same condition, and executeBindingsOn(titlebar) still runs last.

There isn't much to test, since nothing should behave differently. A test should pin down four things. Changing currentRbId marks the 0x1 bit and rechecks the tab group. Changing currentItem marks 0x2 and moves the pager without animation. Setting a new view model rebinds both listeners. Notifications other than a whole-value change still return false and leave the dirty flags untouched.